Log output from the XSS check utility, and from other classes such as the template file service, is attributed to AppController because their loggers were copied from there. This misleads anyone reading or filtering logs. Each class should log under its own name.

Right now AbstractXssCheckUtil builds its static logger with LogManager.getLogger(AppController.class). That means anything it logs while checking article fields appears under the app controller's category. It also pulls in a controller import purely for that reason, so a utility class depends on a web-layer class. TemplateFileServiceImpl has the same copy-paste problem. The fix is to pass the declaring class to getLogger, which lets me drop the AppController import.

I could share one logger or use a string name. Using the class literal is the usual convention, though, and it lets category-based log configuration pick these classes out. Log lines that used to fall under AppController's category will now show up under the utility's own name. So any appender or level set for that controller no longer covers them, and that config probably needs a look. The same sweep is a good time to fix obvious misspellings nearby, such as registAndUploadZipFileTepmlate and ossKyePrefix. Renamed interface methods must be updated on the interface and at every caller. Apart from the log categories, no behaviour changes, so compiling and the existing tests are enough.